Several test classes each carry their own copy of the code that starts JavaFX, the preferences and an unlicensed activation before their tests run, and the copies have drifted apart. I want all of them to share one start-up that behaves the same way in every class, so tests don't break depending on which class runs first in the JVM.

Right now BatchEditWizardTest and most of its siblings start JavaFX, then call Activation.getInstance() and only on IllegalStateException point user.home at the temp dir, call Prefs.init() and Activation.initialize(). The copies differ. LauncherServiceTest and CommandLineParserTest skip JavaFX and the guard, calling Prefs.init() and Activation.initialize() unconditionally, so they probably fail if another class has already started activation in the same JVM. UnlicensedFeatureDialogsTest also swallows an IllegalStateException from Prefs.init(). I'll move the guarded sequence into one public helper in the application package that takes the @TempDir home, and have every @BeforeAll call it.

I'm choosing the guarded form over the unguarded one because it is the one that tolerates running more than once per JVM. I'm dropping the extra Prefs catch. That should be fine if preferences and activation are always started together, but I need to confirm nothing else calls Prefs.init() on its own. Only the first class's temp dir becomes user.home; later ones go unused. In BatchEditWizardTest the AppController creation on the FX thread stays after start-up. A useful check is running these classes together in one JVM, in either order, and seeing every @BeforeAll pass.